Several click handlers and ad-close callbacks copy their fields into locals and then call Objects.requireNonNull on them before using them. This adds noise without changing the outcome. The handlers should use their fields directly, so the code reads plainly and the unused Objects imports go away.

In SavedPhotoInstagramClick.onClick, the activity and path fields are copied into locals savedPhotoActivity and newPath. Objects.requireNonNull then runs on the activity, and the locals go into MediaScannerConnection.scanFile along with an InstagramShareScanListener. The explicit check only moves a NullPointerException a line earlier, because activity.getApplicationContext() would throw anyway. That exception is not an ActivityNotFoundException, so the catch block never swallowed it. Dropping the check and the local copies leaves behaviour the same for a null activity and simplifies the body.

I will call scanFile with the activity and path fields directly and remove the java.util.Objects import. The same pattern appears in the WhatsApp and more-share handlers, SavedPhotoToHome, OpenSavedPhotoAction, OpenVideoEditorCallback, OpenVideoSpeedAction, OpenTextActivityAction, SaveBackClickListener, GifExportCallback and FfmpegCommandRunnable, so I will clean those the same way. GifExportCallback still needs a look to see whether its Objects import is used elsewhere. A test should confirm that a click scans exactly the stored path with a null MIME type and passes the stored activity to the listener.